The main screen never runs its one-time setup, because the check guarding it tests whether the application context is null, which is never true in practice. Also, when the menu closes, the buttons should collapse one after another, but their stagger is wrong. Both should work as intended.

In the startup path, `initializedBefore` already captures the `initialized` flag, but the guard around `initOnce()` checks `context == null`. `getApplicationContext()` practically never returns null, so `initOnce()` never runs and `initialized` never gets set. The right guard is the saved flag: run `initOnce()` only when `initializedBefore` is false, then mark it done. Using the captured local instead of re-reading the field keeps the decision tied to the state at entry. I should still check what `initOnce()` does, since it will now run for the first time, and whether `initialized` is static, which decides whether a recreated activity repeats setup.

In the close animation the offset is `3 - i * 150`. By precedence that is 3 minus i times 150, which goes negative for every i above zero, so the stagger collapses. The intended formula is `(3 - i) * 150`, which gives a delay that grows as `i` falls from 3. This assumes exactly four buttons. If `menuButtons` is longer, offsets go negative again, so that length needs checking. A test should check that `initOnce` runs once on first entry and that each button's start offset equals (3 − i)·150.